The share component's Robolectric tests carry bookkeeping from a planning document. Each class comment opens with "Issue 10," and each test method name starts with a job number, such as job13_, job2_ or job5_. These numbers mean nothing to anyone reading the test suite. Several classes mix tests with different numbers, and the numbers add noise to test reports and IDE runners.

The classes and methods should be named only by the behaviour they check. The tests should read as plain descriptions of what a user can do, with their bodies and assertions unchanged.

Right now ShareScreensJobsTest is annotated "Issue 10, the share component: screens opened by their routes." Its tests are named with job prefixes, for example job13_earningsWithoutABoundWeChatAskToBindIt, job2_sharingAPostOutFromThePanelIsCountedOnTheServer and job5_theCardOnTopIsTheOneLiked. The part of each name after the underscore already describes the behaviour well. The prefix only records which planning item the test came from. That link is unclear to readers, and it goes stale as soon as tests move between classes. This class already mixes jobs 2, 5 and 13.

The fix is simple. I strip "Issue 10, " from the class Javadoc and drop the jobN_ prefix from every @Test method. I'm not adding a replacement scheme such as grouping tests by job in nested classes or JUnit categories. The existing descriptive names are enough, and a new structure would bring back the same coupling to the plan. The method bodies do not change. The backend calls, routes like "/share/showpostcash", the phone numbers and the waits all stay exactly as they are.

The same convention appears in the sibling test classes: ShareVideoJobsTest, ShareCircleJobsTest, ShareFeedJobsTest and ShareSearchJobsTest. I apply the same rename there so the suite stays consistent. A few things need checking. First, no two methods in one class should end up with the same name after their prefixes are removed. Second, anything that refers to these methods by name, such as CI filters or documentation, probably needs updating. Static helpers like ShareDiscoverJobsTest.items are referenced from ShareFeedJobsTest. That reference is to a helper, not a test method, so the rename does not affect it. It still needs a look in case other helpers or tests carry a prefix that should go too.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, that every renamed test still runs under RobolectricTestRunner, and that the test count stays the same. A lower count would suggest a method was lost or became a duplicate during the rename.